The scroll listener that lifts the toolbar when content scrolls is a class named just `c`. Every screen that uses it, including the intake edit screen, reads as an unclear one-letter call. It should carry a name that says what it does, so the screens read clearly and are easy to maintain.

Today EditIntakeActivity imports `c` from com.google.firebase.remoteconfig.internal and passes `binding.toolbar` and `binding.scrollView` to it in `setOnScrollChangeListener`. According to its doc comment, the class gives the toolbar an elevation once the scroll view has scrolled and lays it flat again at the top. It implements both View.OnScrollChangeListener and NestedScrollView.OnScrollChangeListener. The behaviour is fine. The problem is the name, which tells a reader nothing at the call site.

I'll rename the class to ToolbarElevationScrollListener and leave its package, constructor and both interfaces alone. That way every caller changes only its import and the constructor name. This includes the activities and the CoachHomeLibraryFragment, and the WorkoutEditorActivity cast to the NestedScrollView interface still holds. The doc comment's remark about "the name their code holds" stops making sense, so I'll trim it. Other users probably exist and still need a search. A build plus a check that the toolbar still lifts on scroll is enough to confirm nothing changed.